When navigation arrow layers are set up again on a map whose style already holds the arrow sources and layers, for example after re-initialisation, adding the sources fails because the ids already exist. Toggling arrow visibility before any layers exist also crashes. Re-creation and visibility toggling should work without errors.

Right now, when a style is present, the constructor builds the shaft and head GeoJsonSource objects and adds them to the style right away. If a previous instance already put SHAFT_SOURCE_ID or HEAD_SOURCE_ID into the same style, adding them again clashes with the existing ids. A source that still has layers attached probably can't be removed. So before each add I'll remove any leftover layers that use it: SHAFT_LAYER_ID and SHAFT_CASING_LAYER_ID for the shaft, HEAD_LAYER_ID and HEAD_CASING_LAYER_ID for the head. Then I remove the source itself. I'm assuming removeLayer and removeSource just do nothing when the id is missing. I need to check that. I'll also check that the layers are added again later in construction, so none go missing.

The visibility method iterates `layers` directly, so calling it when that collection is null throws. I'll return early after working out the visibility string. Tests should create the object twice on one style without an error, and call the visibility method before the layers exist without a crash.